Several number-theory functions give wrong answers on edge values. isPrime(1) does not report 0. gcd and lcm mishandle negative arguments, so gcd(12, -18) is not 6. numFactors of a prime does not count the number itself, which disagrees with numFactors(12) = 6. nthPrime can miss a prime at the very top of its sieve range. Factoring a number whose smallest factor is found by one search thread leaves the other thread scanning uselessly to the limit. These results should be correct, and factoring should finish and leave no threads running once the answer is settled.

isPrime relies on getFirstFactor(num) returning num itself for a prime. For 1, the first factor found is probably 1, so 1 counts as prime, and 0 and negatives are equally suspect. The clean fix is to return false for anything at or below BigInteger.ONE before factoring at all. Changing getFirstFactor instead would affect every caller, so I leave it alone.

The two-thread search in getFirstFactor has the caller take both w1 and w2, start two getFirstFactor6NThread workers on the residue classes start and start+2 stepping by 6, and then wait on w1 and then w2. Each worker runs until it hits a divisor or passes mMax. When one worker finds a small factor early, the other keeps dividing all the way to the square-root bound. For something like 5*(10^20+39) that is a long, pointless scan. It also outlives the call. The answer is settled once the other worker has a divisor below the current position, so I pass each worker its partner's wrapper. Before each trial division it reads the partner's value and breaks if that value is smaller than start. For this to be visible, the write must not take the lock. The caller holds w2 while it waits on w1, so a worker doing synchronized(w2) before setValue would block, and its partner could not see the result. I set the value without the lock and make the wrapper's field volatile. The notify still happens under the monitor, which keeps the comment's guarantee that no notify is lost. I reword the comment and the worker's doc to match. LongUtils has the same pair of workers and needs the same treatment. Its integerSquareRoot also divides by zero on 0, and (arg/n + n) can overflow near Long.MAX_VALUE, so I fix that too, using an unsigned shift.

GCD loops while b > 0, so a negative b exits at once and returns a. gcd(12, -18) gives 12, and a negative a comes out negative. I take absolute values of both first. LCM computes a*b/gcd, and that carries the sign, so I apply abs to the product. With gcd now non-negative, lcm(4, -6) becomes 12.

In numFactors, when the factorisation has one entry with exponent at most 1, it returns 1. That covers primes and 1. The general product of (e+1) already counts both 1 and x, giving 6 for 12, so primes should give 2 and only 1 should give 1. I keep the early return but pick TWO when anInteger is above one. The help text in ExpressionEvaluator says "including 1 but not x", so I correct it to include x.

nthPrime builds primeSieve(value) and scans i < value. A prime equal to value is never counted, and the index value probably is not even in the sieve. I size the sieve at value + 1 and loop to i <= value. I update the doc to say it counts up to value itself.

Tests should check isPrime(1) = 0 and isPrime(2) = 1. They should check gcd with one or both arguments negative and lcm(4, -6) = 12. They should check numFactors for 7, 12 and 1, and nthPrime against isProbablePrime for the first hundred. On the Long side they should cover 2^63-1 through isPrime, factor and totient, and isPerfectSquare(0). The thread fix needs a timeout on isPrime(5*(10^20+39)) and factor 2^64+1. After a short sleep, no stack frame should still mention the 6NThread classes.